Calls in the Firebase statistics helper, and in several other classes, carry casts that add nothing, such as casting a bare null to String or Bundle. They clutter the code and hide intent. The casts should go, with every call still reaching the same method and behaving as before.

The `onEvent` overloads in `FirebaseStatistics` forward to `onEventBundle` or to another `onEvent`, passing a null screen name or bundle as `(String) null` or `(Bundle) null`. Nothing in these methods needs the cast for behaviour. It only looks necessary, and it makes a reader wonder whether overload choice depends on it. The same redundant-cast noise shows up in other classes, for example `(String)` on a locale value, `(CharSequence)` on `setText` arguments, a doubled `(Boolean)`, and `(ItemsBean)` on `mData.get`. I'm stripping these together so the style stays consistent.

With a null argument, a cast can still be what picks an overload. So for each bare null I still need to check that `onEventBundle` and the three-argument `onEvent` have no other overload that would also take a null in that position. If one does, the call becomes ambiguous or binds to a different method. Compiling is the real check. A test should confirm that `onEvent(event, params)` and `onEvent(event, screenName)` still log the same event name, screen name and bundle contents as before.